The ConsignJobsTest check on the extras chooser's back-button result compares the result code against a bare 10030. If the shared constant for that code ever changes, the test breaks or misleads without saying why. The test should state the expected code by referring to the project's defined value.

Today the test ticks an item in the completion recycler view and presses the title bar's back icon. It then reads the result intent from the Robolectric shadow and asserts the result code equals the literal 10030. The number gives no hint of what it means. It also duplicates a value the app probably keeps in SysKeys as CHOOSE_EXTRA_RESULT, which ChooseExtraTwoActivity presumably passes to setResult. I still need to confirm that constant exists and holds the same value, so the assertion's meaning stays unchanged.

The fix is to import com.melvavex.ypresources.SysKeys and compare against SysKeys.CHOOSE_EXTRA_RESULT. Nothing else in the assertion changes. The extras check on "2190AC0F", "4078FFEE7" and trueId stays as it is, still expecting "78 包装盒 82". The test should still pin down both the result code and the returned extras. Other tests that compare against the same magic number may be worth a similar look.